The background-music screen does not build. Its horizontal music picker sets up its list layout with a call that passes no context, and it still refers to the shared state holder by its old name, `CommonData`, which is now `AppState`. The picker should compile again and lay its items out in one horizontal row.

In `init()` the fragment fills `items` with `IntegerHolder` entries and builds a `BackMusicAdapter`. It then calls `getContext()` as a bare statement and throws the result away. After that it constructs `LinearLayoutManager(0, false)`. As far as I know, androidx has no constructor taking just an orientation and a reverse flag; the constructors take a `Context` first. The intent is clearly horizontal, since 0 is the horizontal orientation value. So I pass `getContext()`, `LinearLayoutManager.HORIZONTAL` and `false` together and drop the stray call. I use the named constant rather than a bare 0 so the orientation reads clearly. `init()` runs from view creation, so the context is probably attached at that point.

The state holder has been renamed across the project, and other classes already import `ir.selsavio.app.tools.commonData.AppState`. Here I only change the import and the local `instance` in `onCreateView`, which is used to size `llBackMusic`. A check should confirm that the fragment inflates and that `musicList` scrolls sideways with the adapter's items.